In DeviceMainFragment, the arguments Bundle for the bottom menu dialog is named bundle1, which suggests a second bundle exists or once did. The name should be plain and self-explanatory, so the method reads cleanly and is easier to maintain. The dialog's behaviour must not change.

Right now the method builds a Bundle named bundle1, puts the menus list into it under "BUTTON_KEY_LIST" as a parcelable ArrayList, and hands it to bottomMenuDialog.setArguments before showing the dialog on the activity's support fragment manager. The numeric suffix adds nothing. It only makes a reader wonder whether some other bundle in scope needs telling apart. I'll rename the local to bundle. That is the simplest fix, and it leaves the key, the cast and the call order as they are.

Before renaming, I still need to check that no other local or field named bundle is in scope in this method, for example a lambda parameter or an earlier variable. A clash would either fail to compile or quietly shadow a field. Nothing outside the method refers to a local, so no other file has to change. There is nothing new for a test to pin down. The dialog should still receive its BUTTON_KEY_LIST argument and still show with cancel-on-touch-outside enabled.